The work order media screen is fragile around capture and browsing. If the activity is recreated while the camera is open, the pending image or video path is lost. Tapping an "after" voice note does nothing. Deselecting an after item does not always clear its selection. A photo that cannot be decoded gets deleted. A failed video copy leaves a broken file behind and still asks for a name. The screen should keep captures across recreation, play after audio like before audio, and never lose or half-write media when something goes wrong.

The fragment keeps `imagePath` and `videoPath` in plain fields that are set just before the camera or recorder launches. Launching an external camera is exactly when Android is likely to destroy and recreate the activity. When the result comes back, those fields are null. `processVideoCaptured` then builds `new File(videoPath)` from null, and the image flow loses track of where the camera wrote. I will save both paths in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. That is lighter than moving them into arguments or a retained object. `audioPath` arrives in the result intent, so it needs no saving. The existing comment in `onCreate` already admits that without arguments `workOrder` stays null and `updateUI` would crash on `workOrder.state`. An early return when `workOrder` is null in `updateUI` stops that crash. The activity may already be finishing in that case anyway.

`afterListener` switches on the mode and handles only 0 and 1, so taps in audio mode are silently ignored. Its doc comment even describes this as deliberate. The before side already has audio playback through `startAudioPlayBack`. I will add the mode 2 case with `MEDIA_AFTER` and rewrite the comment so it no longer describes a gap. In the multi-choice listener, the after branch only calls `removeSelection` inside its inner condition. When the outer condition fails and the item is unchecked, the stale selection stays in `afterAdapter` and the CAB count drifts. An `else if (!checked)` that removes the selection covers this. Selecting never needs that path, so only unchecking gets the fallback.

The resize routine deletes the source file before it knows whether it has a bitmap. `Utils.decodeScaledDownBitmap` can return null for a corrupt or unsupported file. When it does, the original is already gone and `compress` throws. I will return before the delete when the bitmap is null, so the user keeps the unscaled original rather than nothing. I will also close the output streams in a finally block so a failing `compress` does not leak file handles. `getPath` similarly leaks its cursor if `getColumnIndexOrThrow` throws, so the close moves into a finally. One detail there still needs a look: `moveToFirst` can return false on an empty cursor, and the current code does not check it.

For video, `getPath` can return null, for example when the cursor query returns null. Passing that to `File` throws. I will return early instead. If `Utils.copyFile` fails partway, the destination is a truncated file that would later show up as a broken video. So I log through `YLog` with `TAG` and delete the destination. Then `onActivityResult` checks whether `videoPath` exists after processing and returns before `showSetNameAlert`. That way the user is not asked to name a video that does not exist. The header comment there should say so.

A simpler option would be to wrap everything in one broad try/catch. That would hide which step failed and still allow the early delete. Targeted checks at each point where data can go missing keep the existing control flow readable. The existing `videoPath` comment about a second capture overwriting the field still holds. Saving state does not fix that, and I will not claim it does.

Tests should cover these behaviors:
- Recreating the fragment mid-capture, then delivering RESULT_OK, keeps `imagePath` and `videoPath`.
- A fragment with no arguments does not crash in `updateUI`.
- Tapping an after voice item in audio mode starts playback.
- Unchecking an after item always shrinks the selection count.
- An undecodable image file survives resizing unchanged.
- A failed video copy leaves no destination file and shows no name prompt.
- A null path from `getPath` returns cleanly.